The account singleton is still referred to as AccountManager2 across the app, including the profile-info fragment, the video detail screen, profile editing, DND code and the conversation store. The numeric suffix is confusing. Callers should use the plain AccountManager name so the codebase has one consistent, readable entry point.

Today EnterProfileInfoFragment imports app.core.AccountManager2. When it gets a RemoveProfilePhotoEvent, it calls AccountManager2.getInstance().getAccountPrefs().setAvatarUri(null) and then refreshProfilePhoto(). Many other classes reach the same singleton the same way, through getInstance() for prefs, the event bus, the API client, context and account data, and through the static isAppBackground(). This is a rename of the referenced class, not a change in behavior. So in this fragment I only swap the import and the one call site. The avatar-clearing logic and the refresh that follows stay exactly as they are.

The rename only compiles if every user moves together, so I update all references at once and do not keep a forwarding alias. That covers the activities, dialogs, the DND classes, ProximityWakeLock and ConversationStore, plus the class declaration itself, which I still need to look at. No new test is needed. The build succeeding, with no remaining AccountManager2 references, is the real check.